The crop screen's binding code refers to its layout and every child view by bare integer literals. Nobody can tell from reading it which view is being looked up or reported as missing. If the resource table is renumbered, these literals silently point at the wrong thing. I want the crop screen binder to name its layout and view ids symbolically, through the app's resource class. It should behave exactly as it does now: same lookups, same order, same casts, same failure reporting. The sibling binders for trim, audio and language screens need the same treatment.

Today CropBindingInflater.inflate calls inflater.inflate with the literal 2131558432 and no parent. It then walks a fixed chain of ViewBindings.findChildViewById calls, each with its own literal id. Before every lookup it stores the id it is about to search for in the local variable i. If a lookup comes back null, i still holds the id of the missing view, and that id goes into the failure. The included shimmer and thumbnail views are wrapped with ShimmerLayoutBinding.bind and ThumbnailBinding.bind as soon as they are found. The root is finally cast to ConstraintLayout.

The problem is readability and fragility, not behaviour. A number like 2131362485 says nothing, and it only stays correct while the resource table keeps its present numbering. The project's R class already exposes these resources by name, so the fix is to import com.video.compress.and.convert.R. Then each literal becomes the matching R.layout or R.id constant: activity_crop for the layout, and btn_next, circle_crop, cv_options, progress, rv_ratio, separator, slider, slot_native, toolbar, tv_frame_title and tv_frame_time for the children.

I considered restructuring the nested null checks into early returns, the way LanguageBindingInflater does with throwMissing. I decided against it here. I want only symbolic names in this pass, so the lookup order and the exact value held in i at each failure point stay the same. Mixing a control-flow rewrite into a rename would make it harder to confirm that nothing moved.

The main risk is mapping a number to the wrong name. The same literals recur across the sibling binders, which gives me a cross-check. 2131361951 is btn_next in crop, trim, audio and language. 2131362023 is cv_options in all three of crop, trim and audio. 2131362503 is slot_native and 2131362579 is toolbar in language as well as crop. Two pairings look odd but must be kept as they are. The view passed to ShimmerLayoutBinding is found by slot_native, and the view passed to ThumbnailBinding is found by toolbar. I will not rename the locals or "correct" these ids, because that would change which views get bound. The casts also need a look against the layout: cv_options is cast to MaterialCardView here but to FrameLayout in the trim binder. That is fine only because the two layouts are different files.

The same substitution has to happen in TrimBindingInflater, AudioBindingInflater and LanguageBindingInflater, each with its own R import. Other binders in the project probably follow the same pattern and should be checked too. Since R.id constants resolve to the same values as the literals they replace, the ids stored in i and reported on failure should not change at runtime. The failure output should read the same as before.

A test should inflate the crop layout and assert that every field of ActivityCropBinding is non-null and has the expected type. It should check that the shimmer and thumbnail sub-bindings wrap the views found by slot_native and toolbar. It should also confirm the root is the ConstraintLayout. A second test should use a layout missing one child, such as R.id.separator, and check that the failure names that id. That test pins down that i is still updated before each lookup.